The `inventoryDidStop` callbacks in the tag activities name their argument `identifier`, yet the value is a stop reason code checked against the normal-stop codes. `inventoryTagSubsequentFinds` also has a misspelled `repeateFindCount` parameter. Readers are misled, so the names should say what the values are.

In SpecialTemplateActivity, `inventoryDidStop(int identifier)` treats its argument as a stop code. Values 99 and 0 are normal stops. Any other value refreshes the footer through `updateUI()` and is passed to `UgiUiUtil.showInventoryError`. Nothing about it is an identifier, so I'm renaming the parameter to `reason` here. I'm doing the same in FarsensTagActivity and RFMicronTagActivity, which share the identical check, so all the delegates read the same way. I'm also fixing `repeateFindCount` to `repeatFindCount` in `inventoryTagSubsequentFinds`. That body ignores its arguments, so the fix is cosmetic.

These are parameter renames on overriding methods. Java doesn't bind overrides by parameter name, so callers and the delegate interface are unaffected, and the conditions and calls stay as they are. Other activities implementing these callbacks probably use the same names and still need a look. The behaviour doesn't change, so there is nothing new for a test to pin down. A build that compiles every activity covers it.